Nothing checks that the settings screen survives a configuration change such as turning the device. If someone opens a sub-page like "关于我们" and rotates, the screen should come back with exactly the same page stack: the sub-page on top of the main settings page, the sub-page's title showing, and Back returning to "设置" rather than closing the screen. Without a test pinning this down, a later change could quietly duplicate or lose pages on rotation, so a regression test is wanted.

The existing tests in SettingsActivityTest start SettingsActivity with TYPE_MAIN, open a row through the row helper, and check that the title switches and that the back view restores "设置". None of them recreate the activity. The risky part is how SettingsActivity places its pages into fragment_container. If it adds the main page in onCreate on every run, recreation would probably stack a fresh main page over the restored ones. If the title is only set when a page is pushed, it could come back blank or wrong. I still need to look at how the activity handles a saved state. The test should catch both problems either way.

I plan to reuse the existing setup: an empty caller Activity, SettingsActivity.start, then building the activity from the intent it started, idling the main looper, and clicking "关于我们". Then I call controller.recreate(), which goes through the same save and restore path as a rotation. I count the fragments in the support fragment manager whose id is fragment_container. Counting only that container keeps unrelated fragments out of the total, such as retained or headless ones. Two is the expected count, one main page and one sub-page. I also check that the title still reads "关于我们".

Back also needs checking. After clicking the back view, the title has to return to "设置", and the activity must not be finishing. That proves Back popped the restored stack instead of treating the restored page as the root and closing the screen. The test needs assertFalse and androidx Fragment in the imports. No production code should need to change unless the test fails.